The JSON bean classes, including the goods model stored in Room and passed through parcels, mark their fields with an annotation called c_2 from package f.l.b.a, whose meaning is unclear. A different class, also named c_2, is used elsewhere for screen sizing. Readers cannot tell how server keys map to fields. The beans should use Gson's standard SerializedName annotation with exactly the same JSON keys, so parsing stays unchanged and the mapping is obvious.

Every serialized field in GoodsBean carries c_2 with the server's key. Several keys differ from their field names: coupon_share_url maps to couponClickUrl, url maps to clickUrl, zk_final_price maps to zkFinalPrice and coupon_amount maps to couponPrice. GoodsDetailBean extends GoodsBean and adds its own keys. The unclear annotation is the only thing that ties these fields to the JSON. I'm swapping it for com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, rather than renaming fields to match the JSON. Renaming would ripple into callers, the Room table goods_info and the parcel code. SerializedName only affects Gson. Room column names, the _id auto-generated key and the parcel read/write order stay as they are. The other beans get the same swap: GoodsKlBean, ChatResultBean, AppConfig, ImageBean, GoodsDetailBean, AdBean, AdGoodsBean and CommentBean.

Because the name c_2 is also imported from f.e.a.b in the views for pt-to-px conversion, I'm replacing those calls with AdaptScreenUtils.pt2Px, and the f.e.a.b.ja logging call in TestNestedScrollingView with LogUtils.e. I still need to check the remaining files that import either c_2. A test should parse a sample goods JSON with Gson and check that every renamed field fills in, especially couponClickUrl, clickUrl and couponPrice, which is a String. It should also check that unannotated fields such as ImageBean.url still map by their field name.